The margin asset conditions page should request a marginal instrument's overnight (swap) fees from the fee use case it now depends on, passing the contract's expiration size. Today this condition uses an expiration field and a fee call that do not match those types, and it has an unclear one-letter import. The overnight fees must still load.

Right now `ConditionMarginInfoSwapSchedule.invoke` reads `marginInstrumentData.expiration`. For a marginal asset it calls `getSwapFees(asset, 0, 0.0, true, expiration)` on `delegate.swapScheduleViewModel.swapFeeRepository`. For other assets it builds a different `Flowable<SwapFeeData>`. `ConditionMarginInfoDelegate.SwapSchedule` now holds `swapFeeRepository` as a `FeeUseCase`, so the call has to go through that type's stream method, `createFeeDataStream`. The contract value it expects is `expirationSize`, not `expiration`. I keep the fixed arguments as they are: 0, 0.0 and true, with the asset first and the expiration size last. I also keep the `isMarginal` check, so non-marginal instruments still never ask for fees.

The import of `io.reactivex.internal.operators.flowable.l` is unclear. I point it at `FlowableFromCallable` under the alias `l`, so that any use of `l` in the non-marginal branch still resolves without touching that branch. That is probably the simplest way to keep it compiling. I still need to check that `FlowableFromCallable` fits what the branch does with `l`. I also need to confirm that `MarginInstrumentData` exposes `expirationSize` with a type that matches the last parameter of `createFeeDataStream`, and that it returns `Flowable<SwapFeeData>`. A test should pin two things. For a marginal asset, the returned flowable comes from `createFeeDataStream` with (asset, 0, 0.0, true, expirationSize). For a non-marginal asset, the fee use case is never called.